The state types used by the design-system chip have been renamed. The icon toggle and visibility states now use True and False cases instead of IconToggleOn/IconToggleOff and IconVisibilityShown/IconVisibilityHidden. The chip's size and colour helpers now use new method names too. The HDSChip overloads and appendChipText still refer to the old names, so the chip no longer matches the shared model and feature screens can't build against it. Bring the chip onto the new names and keep it looking and behaving exactly as it does now. That includes the Trigger variant always showing its down arrow.

Today the chip file has two public HDSChip overloads and a private hdsChipImpl. They take leftIconAdd as an IconToggleState defaulting to IconToggleOff, and rightIconAdd as an IconVisibilityState defaulting to IconVisibilityHidden. The impl reads height, corner radius, start and end padding, content spacing and icon size from a sizes object. It reads background, icon tint and text span colour from ChipColors. The left icon is drawn only when the state is IconToggleOn, and the right icon only when it is IconVisibilityShown. For the Trigger variant, the second overload overrides rightIconAdd with a shown ArrowDownFill icon.

The need comes from the model side. The sealed state types now have True and False cases. The size helpers are now getHeight, getStartPadding, getEndPadding and getContentPadding. The colour helpers are now getHighlightColor and getIconTintColor. Call sites in feature code, such as the category chip views, the selected-filters row, the product filter row and the recommend chips, are already moving to IconToggleState.True/False and IconVisibilityState.True. This file is the component they all go through, so it has to follow or nothing links.

I'm treating this as a pure rename, not a change in behaviour. Every default stays "off/hidden", now spelled False. The when branches still match only the "on/shown" case, now True, and still read .icon from it. The Trigger override still forces the arrow. The padding still depends on both type and size, and the other helpers on size alone. appendChipText still wraps the text in a SpanStyle coloured by style and state, just through getHighlightColor. I considered keeping typealiases or deprecated forwarding members for the old names to ease migration. That would leave two vocabularies alive in a design system whose point is consistency, and the callers are being updated anyway, so a clean switch is simpler.

Edge cases are mostly about not changing semantics by accident. True for the visibility state has to still carry an icon, since the Image reads rightIconAdd.icon. If True were ever an object without an icon, this would fail to compile rather than misbehave, which is fine. The comment above the left-icon branch still says it is drawn only for IconToggleOn. I'll probably reword it to True so it doesn't go stale. getContentPadding is used with Arrangement.spacedBy, so despite the name it is still the gap between children. An absent icon still adds no space.

Other things need a look. In the ranking categories code, the null fallback has moved to IconToggleState.False, but the non-null branch still passes IconToggleState::IconToggleOn as a constructor reference. That probably needs to become IconToggleState::True, or it won't compile. I should also search the project for any remaining IconToggleOn, IconVisibilityShown, getSpanColor, getIconColor or getChipHeight uses in previews or other components. That includes the new hdsChipText wrapper, which relies on HDSChip's defaults to show no icons.

A test should pin down that behaviour is identical. With default arguments, no icon is drawn. The left icon appears only for IconToggleState.True, and the right one only for IconVisibilityState.True. A Trigger chip shows ArrowDownFill even when the caller passes IconVisibilityState.False or another icon. A Disabled chip ignores clicks. Screenshot or preview comparisons across sizes, styles and states should match the current rendering pixel for pixel, which would show that the renamed size and colour helpers return the same values as before.